The ringtone dialog listener fails to build against the current device and settings-activity code. It reads the device's chosen sound through an accessor that no longer matches the device model. It also resets to the default alarm through a static helper on the settings activity. The listener should pick and reset the alarm sound through the current interfaces, and the picker and default-preview behaviour should stay as before.

The listener has two paths. On the picker path it opens the system ringtone picker for alarm sounds and preselects the device's current sound when one is set, through getRingtoneUri. It then starts the picker with request code 314. On the other path it calls the static DeviceSettingActivity.applyDefaultRingtone with the default alarm name, then plays a preview through AlarmPlayer. The device model now exposes the selected sound as getAlarmUri. The keyboard-hiding caller shows the activity moving from a static helper to an instance method. So I read the URI through getAlarmUri and call activity.setRingtone with the default name and a null URI.

I still need to confirm that null in setRingtone means "use the default alarm". I also need to check that the result handler still checks 314. A test should check three things. The existing URI is preselected only when getAlarmUri is non-null. The default path stores the default name with no URI. The preview still plays.